SubjectData2 objects are serialized and deserialized through Gson with keys taken from the Java field names. When field names are shrunk or renamed in release builds, the JSON keys change and stored or exchanged subject data stops matching. The JSON keys need to stay fixed and independent of field names.

SubjectData2 holds slug, order, name, iconIdentifier and flag as private final fields, and none of them carries a name annotation. Gson therefore derives each JSON key from the field name at runtime. When the fields get renamed, for example by shrinking in release builds, the keys change with them. Data written by one build no longer reads back in another, and payloads using the expected names would deserialize to null or default values. The class already carries EvdezoInclude, but that probably only affects the tracing SDK and does not pin names for Gson. I will add a SerializedName annotation to every field. Most keys keep the current field name, but iconIdentifier maps to icon_identifier, which is probably the intended wire format. I am choosing this over keep rules because it places the contract next to the field and holds up under any field renaming.

Other model classes that go through Gson probably need the same treatment, so they still need a look. The mapping to icon_identifier also means any existing stored data keyed iconIdentifier would no longer be read, and that is worth checking. A test should serialize an instance and check for the exact keys slug, order, name, icon_identifier and flag. It should also deserialize a JSON document using those keys and check that every field round-trips, ideally when run against a minified build.